The map code calls its callbacks through home-grown callback interfaces. One example is the user-gesture hook, which is typed as an icon loader that gets "cancelled". These interfaces do not match the standard Kotlin function types used elsewhere, so the map callbacks are hard to follow and hard to interoperate with. The callbacks should use the standard types, and behaviour should stay the same.

Today IconFactory implements IconLoader. Its cancel() method casts state to MapPlatformView and posts a MapEventRunnable with code 0 to the view's mainHandler. That is how a user gesture reaches Flutter. CameraGestureListener reaches it through RideMapOverlay.onUserGesture by calling cancel(), which reads as if an icon load were being stopped. In fact it is a plain no-argument callback. The sibling callbacks are moving from PairFunction/Empty to Function2/Unit, so this one should become Function0. Its invoke() does the same post and then returns Unit.INSTANCE. I am keeping the kind/state dispatch as it is. Splitting it into separate classes would widen the change for no gain.

The field type of onUserGesture in RideMapOverlay and the call in CameraGestureListener change along with this. Callers of the other kinds probably need a look too. A test should check that a follow-mode gesture clears followMode and posts exactly one event-0 runnable for that view. It should also check that a null onUserGesture is skipped without error.